Setting a gesture password and later checking it do not reliably agree. The setting screen, the unlock check screen and the security-centre status each read or write the stored gesture through differently named accessors, so a newly set gesture may not be recognised or shown as set. All three should share one stored gesture value.

Today `onPatternDetected` turns the drawn cells into a digit string and compares it with `firstGesture`. On a match it stores the gesture with `saveGestureWord`, and `onCreate` reads it back with `getGestureWord`. Elsewhere, `GestureCheckActivity` compares against `getSettings().getGesturePassword()`, and the security centre reads `getSessionStore().getGesturePassword()`. Those are probably separate storage paths, so the three screens can disagree. I will put one accessor pair, `saveGesture` and `getGesture`, on the session store and route every caller through it, rather than keeping the older names as aliases that could drift apart again.

The lock view now reports a finished drawing through a shared listener interface whose completion callback is `onPatternComplete`, so this override has to be renamed to match. I still need to confirm that the activity implements that interface and provides the start, cleared and progress callbacks. The security centre treats an empty string as "no gesture", so `getGesture` must return "" rather than null when nothing is stored. A test should set a gesture here, check that the unlock screen accepts the same sequence, and check that the security centre shows a gesture as set.